The class that gathers common request parameters (device ID, Android ID, account ID and the parameter JSON with ROM name, network type, QB GUID and QUA, cookie, local IP and more) no longer builds. It still calls helpers and method names that the rest of the app appears to have dropped or renamed, such as the cookie holder, the account helper and several getters. The class must build against the current helper APIs. Every key in the parameter JSON should carry the same value as before, with the same formats, because server requests and reports depend on them.

Today CommonParams gets its data from several places. getDeviceId and getAndroidId call DeviceIdentities with no arguments. getAccountId goes through AccountHelper once isAccountAvailable passes. The large JSON builder pulls from DeviceUtils2, RomUtils, NetStatusReceiver, GuidManager, ParamsFacade, TaidManager, AdQaidHelper and CookieHolder. Many of these calls match the APIs as they used to be. Other files in the same effort show the same kind of move, such as SystemCleaner to SafelyLibraryLoader and StorageUtils to DeviceUtils2.getDataPartitionSize. So the cause is probably API drift, not a logic bug, and I only need to point each call at its current equivalent.

I don't want a compatibility layer that brings back CookieHolder or AccountHelper for this one class. That would keep dead names alive. I'd rather call the current owners directly. The device ID comes from DeviceIdentityUtil.getDeviceId. The Android ID comes from DeviceIdentities.getAndroidId, which now takes a context, so I pass AppGlobals.getApplication(). The account ID and the cookie both come from AccountManager.getInstance().getUserInfo(), using getAccount and getCookieStr. AccountManager is already imported, so the AccountHelper and CookieHolder imports go.

Several replacements change the type or shape of what comes back, and this is where formats could drift. DeviceUtils2.getSdkVersion no longer seems to return a String, so I wrap it in String.valueOf. The versionForTencentReading value must stay like "29_areading_6.1.0", as the comment says, and String.valueOf of an int gives "29" just as before. RomUtils now offers getRomNameAndVersion, and I take element 0 as the ROM name. I should check that this array always has at least one element, or the romName line throws out of the try block. It catches only JSONException, so that would escape. The other renames keep their meaning: getNetworkTypeName for the network status, getBuildStamp for the build time passed to formatDate, getGuidString, getQuaString, getSensorTicket for tu_openid, getAqid for qadid, and the localIp field for the IP. I should confirm in each helper that the new getter returns the same value as the old one and not merely a similar one. tu_openid now reading a "sensor ticket" looks the least obvious, so it deserves a careful look.

Now for nulls. getAccountId is guarded by isAccountAvailable, but the cookie line calls getUserInfo().getCookieStr() with no such guard. If getUserInfo can return null when no one is logged in, building the params would throw a NullPointerException that the JSONException catch does not handle. I need to check how AccountManager behaves before login. If a null cookie string or IP reaches params.put, org.json probably drops the key rather than storing null, and that matches what the old code would have done with null values.

The parameter keys, the deviceId and from and omgid entries, the registerTime and expConf sources, and the surrounding try/catch all stay as they are. Only the value sources change. The import list follows the changes: DeviceIdentityUtil comes in, and CookieHolder and AccountHelper go out. Any other callers of the old names elsewhere need the same treatment, but that belongs to the other files in this effort.

A test should build the parameter JSON with stubbed helpers and check that every key is present. It should also check exact formats: versionForTencentReading as "<sdk>_areading_<version>", romName equal to the first element of the ROM pair, and build formatted as "yyyy-MM-dd HH:mm:ss" from the build stamp. getAccountId should return "" when no account is available. A further case should build the params with no logged-in user, to show that the cookie lookup does not crash.